The notification list adapter has names that mislead anyone reading it. Inside the file-name input filter, the array of characters that get rejected is called `acceptedChars`, even though the comment above it and the code that uses it both treat those characters as rejected. The public static helper that checks whether a note name is already in a file list is called `ContainsCaseInsensitive`. That name is capitalised unlike a Java method, and it describes how the comparison works rather than what the check is for. Please give both clear, accurate names without changing any behaviour.

In the file-name input filter, for each character from `start` to `end` the code checks whether that character appears in a small array. If it does, the filter returns an empty string, which drops the input. The comment says these are characters rejected in file names, but the array is named `acceptedChars`. That reads as the opposite of what it does. Renaming it to `rejectedChars` makes the name, the comment and the return-empty-string logic agree. The array's contents and the loop stay exactly as they are. The array repeats the same three characters several times. That does no harm to the `contains` check, so I am not touching it here.

The second name is the static helper `ContainsCaseInsensitive(ArrayList<fileDetail>, String)`. Every caller in this adapter uses it for one question: is a note with this name already in `CommonUtilities.arrSearchFiles`? The download branch asks this together with the `fromaddnote`, `fromdrawing` and `fdown.exists()` checks. The rename dialogs ask it to disable the rename button or to set the "Note with the same name already exists in list" error. The current name starts with a capital letter, unlike a Java method. It also promises a particular kind of comparison, which I would want to confirm against the body before leaving it in a name. `containsFileName` says what callers actually rely on and follows lower camel case. I am changing only the name. The parameters, the body and the boolean result stay as they are.

I could keep the old method as a deprecated wrapper that calls the new one. But the method is only a small helper, and I would rather have one name than two. So I will update every caller instead. In this file that means the download check and the four call sites in the rename and save dialogs. Because the method is `public static`, I also need to search the whole project for other references. `NotificationDialogTest` calls it twice, once on `CommonUtilities.arrFiles` and once on `arrSearchFiles`, both with "Plan". Those calls have to switch to the new name or the tests will not compile. Other classes may reference it too, and a project-wide search should settle that.

There are no new edge cases, because nothing about the matching changes. The calls that pass `notification.FileName.replace(".zip", "")` or a trimmed `filename` text still pass the same arguments. The one risk is a caller outside this file that I miss. The compiler will catch that, because the old name will no longer exist.

For testing, the existing `NotificationDialogTest` case is enough. After a failed download it asserts that "Plan" is in neither `arrFiles` nor `arrSearchFiles`. It should compile against `containsFileName` and still pass. The filter rename needs no new test, but a quick check that typing one of the rejected characters into the name field still has no effect would confirm the filter works as before.